The categories screen has several overlapping types for one concept: a per-row item model, a numbered duplicate of the category item, and a separate screen model. The fragment's row callbacks should use the single unified model so the code is easier to follow and maintain.

Today the fragment's edit, delete and restore callbacks receive a `CategoryItemModel` and forward `category.category.get()!!` to `viewModel.editCategory`, `deleteCategory` or `restoreCategory`. The row model is being folded into `CategoryViewModel`, which still exposes `category`, `checked` and `selectable` as observable fields. Because of that, these callbacks only need their parameter type changed, and their bodies can stay as they are. The adapter moves from `CategoryItem2` to `CategoryItem` at the same time, and a Koin module now provides the screen model. I keep the non-null assertion on `category.get()` on purpose. A row that reaches these callbacks must be bound to a category, so a missing one should still throw rather than be passed over quietly.

Other things need to change along with this. The listener interface that declares these callbacks, the row bindings and the layouts that refer to the old model probably all have to move to the new type, and I still need to check each of them. A test should confirm that the edit, delete and restore actions pass the row's bound category through to the screen model without changing it.